Pages that use the calendar picker cannot tell when its dialog opens or closes. They also have no way to open it at a chosen date when that date's month is counted from zero, as Java's Calendar counts it. Callers need to hear about open and close, for example to pause playback or refresh their own views. They also need a simple way to preset year, month and day before showing the calendar.

CalendarManager today builds its dialog in the show path with builder.show() and closes it in dismiss(), which checks that the dialog is non-null and showing before closing it and then clears the field. It offers an operate listener and a choose listener, but nothing that reports the dialog's own lifecycle. I'll add a small nested listener interface with onShow and onDismiss, plus a setter for it. onShow fires right after the dialog is assigned. onDismiss fires only inside the isShowing branch of dismiss(), so calling dismiss() twice, or before any show, does not report a close that never happened. One caveat: a close by back press or outside touch doesn't go through dismiss(), so it would not notify. Probably worth checking whether the builder's cancel paths already route through dismiss(). Hooking Dialog's own show and dismiss listeners is an alternative, but I'd keep it consistent with the existing explicit calls.

For presetting the date, setCurrentSelectedDay already takes a 1-based month. The new setYearAndMonth(year, month, day) accepts a 0-based month and adds one. Tests should check that passing month 0 selects January. They should also check onShow fires once per show, and that onDismiss fires once and not on a repeated dismiss().